In PostViewHolder5's comment binding, the replied-to comment sits in a local named `reply2`. The name says nothing about what it holds. Readers can mix it up with `post` itself, which matters because the reply label and its tag point at another comment's author. The wanted outcome is a clear, descriptive name and identical behaviour.

Right now the binding code takes `post.getComment()` into `reply2`. It shows the reply label only when that comment exists, has a user, and `post.getId()` differs from its `getTopCommentId()`. In that case it puts the replied comment's nickname in `userName2` and tags `userName2` with the comment under `R.id.object`. Otherwise both `tipsLayout` and `userName2` are hidden. The comments already explain that the tag deliberately points at the replied comment, not at this one, so the vague name works against them.

I'm renaming the local to `repliedComment` everywhere it is used in this block. That is the name the comments already use. I'm not pulling the logic into a helper, because this is a rename-only cleanup, like the other adapters getting descriptive local names. The condition, the visibility handling and the tag value stay exactly as they are. No test needs to change. An existing binding test, if there is one, should still see the same visibility and the same tagged object.